The ad-switching code in AdManager uses a single-letter local, `a`, for the activity that ads are hidden from and shown in. Related ad classes use similar one-letter names. That makes the fallback flow harder to read and review. The locals should get descriptive names, and behaviour should stay the same.

In switchToAlternate, the activity comes out of activityRef into a local named `a`. The method returns early if that activity, the adapter or the container is missing. Otherwise it hides the current adapter, asks the selector for a fallback and, if there is one, shows it and attaches an ActivityAdListener. A reader has to remember that `a` is the Activity, and the name sits close to `adapter` and `alternate`, which are also ad-related. I'm renaming it `activity` throughout the method. That covers the null guard, the hide call and the show call. Nothing else in the method changes.

The same cleanup runs across the package: ActivityAdListener's `f`, the AdSelector parameters, RandomAdSelector's `v`/`r`/`c`, NendListener's `e`, and AdAdapter's setCallback parameter. I'm keeping this method purely a rename and not restructuring the control flow. No new test is needed. The existing behaviour (early return when the activity is gone, null fallback clearing adapter) should just still hold.